Null checks in these small consumer and observer classes call a cryptically named helper, `K.d` from `o.l.b`. It should be the standard Kotlin runtime intrinsic, so readers can see what the check does and the code links against the real Kotlin stdlib class.

Today `TopicResultConsumer.accept` calls `K.d(it, "it")` on the incoming `TopicCollectionsResponse` before reading its items. The name gives no hint that this is a null check on an expression value. Sibling classes use the same opaque helper, either as `K.d` or as `o.l.b.Intrinsics.d`. The intent is clearly Kotlin's `Intrinsics.checkNotNullExpressionValue`. I'll import `kotlin.jvm.internal.Intrinsics` and call that with the same value and the same "it" message, so the behavior stays the same. I'm deliberately not adding a new local wrapper; pointing straight at the stdlib is the consistent choice.

The empty-list handling below stays as it is. An empty result still leaves earlier rows on screen, and that is outside this rename. The other files need the same treatment, and one also needs `Function1` moved to `kotlin.jvm.functions`. I also need to check that no remaining reference to `o.l.b` is left anywhere. A test should confirm that a null response still throws with "it" in the message.